The ad code spells its scene parameter "sence" in every method that takes it: AdCachePool's native-ad lookup and removal, banner loading, and interstitial load and show. The misspelling makes the code harder to read and search. It should read "scene" throughout, with no change in behaviour.

In AdCachePool, getNativeAd and removeNativeAd take a String called "sence". It is checked with TextUtils.isEmpty and used as the key into nativeAdMap. The same misspelling appears as a parameter in BannerManager.loadBanner, in InterstitalAdapter.load and showAd, and in InterstitialManager's showCacheAd, load, showAd and the click listener that preloads the next ad. The word is meant to be "scene". The typo gets in the way of grepping for scene-related code.

The rename only touches parameters and local uses, so it can't change behaviour. Callers pass the argument by position, and Java parameter names are not part of the method signature. It is still worth a quick search for reflection or logging that uses the name as a string. The map key semantics, the empty and missing-key guards, and the null return all stay exactly as they are. I'm leaving the class names InterstitalAdapter and InterstitalLoadListener alone because renaming types has wider reach. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.